The PNG row filter stores its downstream processor in a field named `sink2`, while the constructor parameter and the public accessor `getSink()` both call it "sink". The stray numeric suffix suggests there is a second sink or a leftover alternative, which there isn't. That makes the filter harder to read and review alongside the other row processors. The field should carry the same plain name as the parameter and accessor. Behaviour must stay exactly as it is, including the first-row handling and the regions sent to the sink.

`PngFilter` wraps a downstream `PixelRowProcessor` and holds it in a private final field. In `process`, it filters each row and forwards it to that processor as a one-row `ImageCodec` region at (0, l) with width `rowBytes`. When `this.height` differs from `bounds.getHeight()`, row 0 goes through `filterNone` and later rows go through `applyFilter`. Otherwise every row uses `applyFilter`. The field is called `sink2` even though the constructor argument is `sink` and `getSink()` returns it. Only one sink exists, so the suffix carries no meaning and only misleads the reader.

I'll rename the field to `sink` and update every reference: the constructor assignment, `getSink()`, and the three `process` calls in the two branches. The constructor then reads `this.sink = sink`, which is the usual Java idiom. `this.` disambiguates the parameter, so the shadowing is harmless. I considered renaming the parameter instead, or adding a second field. Either would keep the confusion, because the public accessor already fixes "sink" as the name. The field is private, so nothing outside the class can depend on its name. Code that reaches it through `getSink()` is unaffected, though any reflection-based access would still deserve a quick search.

This is a pure rename, so no logic changes. The branch condition, the row loop bounds, and the `startPoint.copy()` and `endPoint.copy()` arguments all stay as they are. Existing tests should pass unchanged. A useful check is one that feeds a small multi-row region through the filter into a recording sink. It should assert that row 0 is unfiltered when the heights differ, and that each row arrives at its expected y offset. That pins the behaviour the rename must not alter.